The generated deserializers build their field maps and key sets through the single-letter factories `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so anyone reading or maintaining these classes has to look them up. The calls should use clear factory names that state they create a new hash map or hash set. Behaviour must stay the same.

In this deserializer, the static initializer registers the class with `GlobalAutoGenDeserializerCache`. It then fills a map of `FbJsonField` entries, including "edges" with the `EdgesModel` element type, and starts that map with `Maps.b()`. `getJsonFields()` builds a fresh set with `Sets.a()`, adds the keys of `FIELDS`, and adds the base keys from `FbJsonDeserializer.getJsonFields()` when those are not null. The single-letter names hide what kind of collection comes back. The same pattern repeats across many sibling deserializers that change together.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Both names state plainly that the result is a new, mutable hash-based collection. I still need to confirm that the `Maps` and `Sets` classes these files import provide these methods and that the old ones behaved the same way, probably by returning empty hash collections. Behaviour matters here: callers rely on `getJsonFields()` returning a new set they can modify, and on `map.put` working during static init. A simple test should check that `getJsonFields()` contains "edges" and that two calls return distinct, mutable sets.